The email screen's two list fragments still carry names from the technology screen they were copied from. That makes the code misleading to read and maintain. The fragments should be named after what they actually are, email list pages, with behaviour left exactly as it is.

In TechEmailActivity I create two TecEmailFragment instances. Each gets a Bundle with "type" set to "2" and "1", and each goes into listFragment for the pager. The local variables are still called technologyFragmentOne and technologyFragmentSecond. That naming was probably carried over from a technology list screen, and it suggests these are technology pages when they are email pages. I'm renaming them to emailFragmentOne and emailFragmentSecond. The alternative would be restructuring this into a loop over the type values, but that isn't needed; a pure rename keeps the setArguments and listFragment.add calls and their order unchanged, so tab positions 0 and 1 still map to types "2" and "1".

The same cleanup goes alongside in the fragment itself, where RefreshNewsList and FetchTechnol become RefreshEmailList and FetchEmail. It also covers EmailActivity and EquipmentActivity, where vague names get clearer ones. These are local or private names, so nothing outside needs updating. There's no behavioural change to test. A build plus a quick check that both tabs still load their lists is enough.